When two local queries run close together from a screen, the first one to finish gets handled with the result of whichever query started last, so lists and screens show the wrong data. Each query's completion should be handled with that query's own result.

Right now invokeInf replaces the commonTask field with a new CommonTask on every call. The shared no-waiting-dialog listener then reads commonTask.retObj in onPostExecute. If a second query starts before the first one finishes, the field already points to the second task. When the first task completes, its listener passes the second task's retObj (probably still null) to restUtil.handleDB. The comment even warns that only one query should run at a time, which is a rule nobody enforces.

The listener already receives the finished task as its GenericTask parameter. So I'll cast that parameter to CommonTask and read retObj from it, rather than adding a queue or blocking overlapping calls. The same pattern exists in BaseFragment, BaseFragmentActivity and BaseListFragment, so they need the same change and their comments need updating. A test should start two queries that overlap and check that each handleDB call receives its own task's result.